The floating game menu class has accumulated needless clutter: an `else { return; }` at the end of a method, a boxed float built only to be turned back into an int, and a stray semicolon inside a handler. It should read cleanly with no change in behaviour, to match the wider tidy-up of the payment screens.

Three spots in this class do nothing useful. The method that adds item views ends with an `else` branch whose only statement is `return`, which is the last thing the method does anyway. The drag-snap code computes `temp` by wrapping the result of `PPSGameMenuAnimations.dip2px(getContext(), 155.0f)` in `Float.valueOf(...)` and then calling `intValue()`. Near the end, an anonymous class has a `};` where a plain `}` is enough, so the extra semicolon is only an empty declaration. I'll drop the `else`, replace the boxing with a direct `(int)` cast, and remove the semicolon.

The cast is the only edit that could change a value. `Float.intValue()` narrows the same way a primitive cast does, truncating toward zero. It also clamps large values and maps NaN to 0 in the same way, so `temp` keeps its value. That holds as long as `dip2px` returns a float, which the existing `Float.valueOf` call suggests, though I should check its signature. There is no logic worth a new test. A build plus a manual drag of the icon to each side, confirming that the snap margins match what they are today, should be enough.